The shortcut action that sends the user to fixed screens (sign-in, build, garage, map, library, settings) is hard to follow and risky to change. It reaches the navigation controller, back-stack entries and destinations through short, unclear type and member names, so nobody can tell at a glance what is being called. I want it written against the Navigation library's public API under its real names, with every shortcut landing exactly where it does today, including the "leave sign-in" behaviour: pop back when something is behind sign-in, otherwise open the map.

Right now `NavShortcutAction` holds its controller as an `i0_2` and switches on `variant`. Plain jumps go through a static `i0_2.q(controller, route, null, 6)`. Jumps that carry options call `o(route, options)` with a `ConsumptionSource` or `ExecuteAction` instance. The default branch reads the current entry with `h()`, its destination with `.b` and the route with `.k`, and checks for a previous entry with `l()`. None of these names says what it does, so any reader has to guess at the semantics before touching a single case.

These map directly onto `NavHostController`, `NavBackStackEntry` and `NavDestination`, so I will switch the field, the constructor parameter and the imports to those types and call the members by name. For `h()` that is `getCurrentBackStackEntry()`, for `l()` `getPreviousBackStackEntry()`, for `.b` `getDestination()` and for `.k` `getRoute()`. The static `q` call with the trailing `6` probably fills its last two arguments with defaults. Since the call passes null for the options anyway, I will write `navigate(route, null, null)`, which gives no nav options and no navigator extras. The two-argument `o(route, options)` becomes `navigate(route, options)`. That only compiles if `ConsumptionSource` and `ExecuteAction` act as the options-builder lambda the library expects, and I still need to check that in those classes.

I am not reworking the switch itself, for example by folding the many cases that all go to "signin" into one, or by turning the default branch into a helper. Several variants share a target on purpose, and callers pick a number. Collapsing cases changes nothing for users and would blur a rename into a restructuring. The `ViewUtilsKt.navigateTopLevel` and `popIfRouteMatches` calls stay as they are. They now receive a `NavHostController`, though, so their parameter types have to accept it, and that still needs a look.

The default branch is where behaviour could slip. With no current entry, or an entry without a destination, `route` stays null, `Intrinsics.areEqual` fails, and nothing happens. That must stay true. Only when the route is exactly "signin" does it act. If a previous entry exists, it pops sign-in via `popIfRouteMatches`. Otherwise it navigates to "map" with `ExecuteAction(7)`, so leaving sign-in always lands somewhere. On any other screen it returns `Unit.INSTANCE` without doing anything. I will keep the null check and the assignment inside the condition exactly as they are.

Other code has to move in step. Every place that constructs `NavShortcutAction` must now pass a `NavHostController`. The project is being moved off the same kind of short names in other files at the same time (other navigation action classes, coroutine and state helpers), so I expect the callers to already hold that type. I will still verify each construction site compiles against the new constructor.

For tests, I would give a mocked or test `NavHostController` to each variant and check the route it navigates to: "signin", "build", "build?openAi=true", "garage", and the top-level "map", "library" and "settings". For the variants with options, I would check that an options builder is passed. The default branch needs three cases. With sign-in current and a previous entry, it pops sign-in. With sign-in current and no previous entry, it navigates to "map". With a null current entry or a different route, it does nothing.